On the VIP level index screen, the VIP expiry date label still shows for levels the user has not bought, where the buy button is offered. It should be hidden there without shifting the layout. The level-4 branch can also crash when the proxy label is missing.

In two places the activity handles a level the user does not hold. It shows openTv with the card's getToBuyBg background, and then it also makes vipDateTv visible. A date label is misleading next to a "buy" prompt. I want it hidden there, but I use INVISIBLE rather than GONE so the label keeps its space. That way the surrounding layout doesn't jump as the user swipes between owned and unowned cards. Both spots need the same change, or the two code paths will disagree.

In the branch where levelId is 2, courseBuyBtn is hidden. When levelId is 4, proxyTv is hidden, but nothing checks it for null first. proxyTv is probably bound only for some layouts, so that call can throw a null-pointer exception. I add a null guard to that condition and leave the rest alone. A test should pin down three things. The date label must be invisible, not gone, on an unpurchased level. It must still be shown on purchased ones. And level 4 must not crash when proxyTv is absent.